The editor screens no longer compile against each other because they reach shared pieces by different names. One screen calls initAdView and passes adView, another calls bindBaseViews and passes adLayout. The toolbar is set up through unclear calls like a(toolbar), f().b(true) and f().a(true), and the control panel is read as ControlPanel.panel or ControlPanel.ControlPanel. Every screen should use the same readable names for these shared pieces.

In onCreate this screen calls initAdView() and hands adView to AdManager.setupBannerAd and AdHelper.loadAd. The toolbar goes through a(toolbar). The up button is set with f().b(true) and f().a(true) behind an f() != null check. The sticker frame's click listener reads ControlPanel.panel to decide whether to hide the newest sticker's controls. The other activities spell the same things differently: bindBaseViews with adLayout, ControlPanel.ControlPanel, AdHelper.load. So the shared base class, ControlPanel and AdHelper probably get one canonical set of names, and every screen has to follow them. Otherwise this file stops building.

I'll switch this screen to initViews() and adContainer for both ad calls, and to ControlPanel.controlPanel. The toolbar becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(), keeping the null guard. I'm reading b(true) as home-as-up and a(true) as show-home, matching the pairing the sibling screens use. The behaviour should stay the same. I still need to check BaseActivity, ControlPanel and StickerResources for the matching field and method names. A build of all the activities plus a manual check of the back arrow, the banner and the sticker control toggle should confirm it.